Opening a PDF link whose share title contains a literal percent sign, such as a title ending in "100%" (sent as %25), currently fails instead of showing the document. A stray "%" in the title, content or image parameter should not stop the PDF from opening. Also, when the link is turned into the download address, every query parameter is dropped, so PDF links that need their own query parameters lose them. Only the share parameters should be left out of the address; the rest should be kept.

The activity reads title, content and image with getQueryParameter, which already decodes them once, and then runs URLDecoder.decode on each a second time. For a title like "出勤率100%25", the first pass yields "出勤率100%", and the second pass sees a "%" not followed by two hex digits and throws IllegalArgumentException, as the existing comment notes. Nothing catches it, so the screen fails. I want to keep the second decode, since some senders probably double-encode and rely on it, including '+' becoming a space. I'll wrap it in a small helper that catches IllegalArgumentException and returns the once-decoded value unchanged. That fixes the reported case without changing behaviour for values that decode cleanly.

The second problem is that pdfUrl is built with buildUpon().clearQuery(). That removes the whole query, including parameters the file server may need. I'll still clear the query, then walk getQueryParameterNames and re-append every value of each name except title, content and image, using getQueryParameters so repeated keys survive. If only share parameters are present, nothing is appended, so path/doc.pdf?title=A&image=B still becomes path/doc.pdf. appendQueryParameter re-encodes the decoded values, so the encoding may not match the original exactly. Order probably follows the original, but that needs a look.

The cache file name is the MD5 of pdfUrl. Links that differ only in share parameters still share one file, but links with other parameters now get their own entry, and their old cached files will no longer match. The comment should say this. A test should open a PDF link whose title ends in %25 and check that the activity is not finishing after setup. Ideally another would check that a non-share parameter stays in the download address.